In the COPYCONSOLE test class, the clipboard test method does not match the formatting of the rest of the class. Its javadoc and method sit at column zero, the opening brace is on its own line and the body uses four-space indentation. The surrounding members are indented with tabs and keep the brace on the declaration line. The method should be formatted the same way as its neighbours, and its behaviour should stay exactly as it is, so the file reads consistently and later diffs stay clean.

Today `testClipboard` and its javadoc start at column zero, between the tab-indented `main` and `loadClass`. The opening brace is on its own line and the statements are indented with spaces. The test itself works as intended. It opens a console named "Clip" and runs `copyconsole`. It checks that the clipboard text ends with ">copyconsole" plus the line separator. Then it types "echo copied", presses Ctrl+C and checks the clipboard, and presses Ctrl+V and checks that the input doubles. The only problem is layout: the method looks as if it was pasted in without matching the class's style.

I will indent the javadoc and method by one tab, move the brace onto the declaration line and indent the body with tabs. The statements, assertions, key codes and masks stay character-for-character the same, so nothing about what the test checks changes. I could run a formatter over the whole file instead, but that might also reflow `main`, with its long ternary, or `loadClass`, and add noise for no gain. Touching only this method keeps the change easy to review.

The sibling test classes have the same pasted-at-column-zero problem. These include the reader-thread test and the two history tests. Each should be reindented to its own file's convention, not forced to tabs everywhere; the reader-thread test, for instance, uses small space indents. No new test is needed here. The existing clipboard test should compile and behave exactly as before, and running the class through its `main` is enough to confirm that.